Several screens, including the My Tasks fragment, cast their host activity to `common.BaseActivity` when setting up the toolbar and bottom navigation. They also fail to build cleanly, because the `R` resources and some `MultiRoleDelegate` calls do not resolve unambiguously. We want these fragments, adapters and activities to compile and to work with any standard AppCompat host activity, not only the project's own base class. Toolbar setup, bottom-navigation highlighting and view-model lookup must behave exactly as before.

Today `MyTasksFragment` does three things with the shared base-class types. In `onViewCreated` it casts `this.h()` to `BaseActivity` and passes that to `AppUtils.configureToolbar`. Later it casts again for `AppUtils.updateBottomNavigation`, with the `my_tasks_id_tag` integer. It gets `MainViewModel` and `OfflineFormViewModel` through `new MultiRoleDelegate(this)`. The file uses `R.id` and `R.integer` but does not import `ap.bpm.R`. The resource references therefore probably fail to resolve. The bare `MultiRoleDelegate(this)` call probably matches more than one constructor overload, since a fragment is several things at once.

I want to depend on `AppCompatActivity` instead of `BaseActivity`. That class is the standard AndroidX type and is what the toolbar helper really needs. The same substitution applies in `HomeFragment`, `TeamManageFragment`, `OutboxFragment`, `MyAppsFragment` and `PlanItemClickListener`, so every caller is consistent. For the delegate, I cast the owner explicitly to `ViewModelStoreOwner`. This pins the overload, and view models stay scoped to the fragment or activity itself, as they were. I could instead add a fragment-specific factory, but that is more surface for the same result. The explicit cast keeps the scoping obvious at each call site. `TaskSelectionListActivity` and the adapter's `WelcomeScreenActivity`/`PlanForTheDayActivity` lookups get the same cast.

Several things still need a look. The signatures of `AppUtils.configureToolbar` and `AppUtils.updateBottomNavigation` must accept an `AppCompatActivity`; otherwise these calls still won't compile. Each host must really be an `AppCompatActivity`, or the cast throws at runtime. That holds for the hosts in the adapter as well. A test should confirm that the fragments build and attach to an AppCompat host, and that the toolbar and bottom-navigation selection are applied. It should also check that repeated delegate lookups within one fragment return the same view-model instance.